The error collection that the new-customer screen and its fragments share is called a "list", but it is really a map from field key to message. Every reader looks entries up by key or checks whether a key is present, and a second error for the same key replaces the first. The name misleads anyone reading the validation code and invites list-style misuse. The contact edit fragment's own error collection has the same misleading name. Please rename both so the names say they are keyed maps, and keep validation, dialogs and field messages working exactly as they do now.

In `CustomerNewActivity`, `localErrorList` is a public `HashMap<String, AppMessage>`. `isDataValid` replaces it with a fresh map on each call. It then puts entries under keys such as "BE_NAME", "BE_SUBTYPE", "beAddress_0_entityAddress_zip" and the `entityContact_*` keys, builds the dialog text by walking `keySet()`, and shows the dialog when the map has entries. The contact validation method writes into the same field. Callers reach it through `CustomerNewActivity.getInstance()`: `CustomerAddressFragment`, `CustomerSummaryFragment` and `CustomerContactFragment` all read it and use `containsKey`, and the summary and contact fragments also use `get`. `ContactNeworEditFragment` has a separate public field with the same name. It fills that field from server app messages keyed by field key and reads it back in `showValidationMsgs`.

The only problem is the name. Nothing treats this as a list: there is no index access, no ordering, and duplicate keys overwrite each other. I want the name to match the data, so I'm renaming the field to `localErrorMap` in the activity and in `ContactNeworEditFragment`. I'll keep the declared type as `HashMap<String, AppMessage>`.

One option the name points to is turning it into a real list. I'm rejecting that, because every consumer depends on keyed lookup and the field labels are matched against exact keys. Switching to a list would change behaviour across four classes. I'm also not widening the declared type to `Map`. The fragments assign the field into locals declared as `HashMap<String, AppMessage>`, so a wider type would spread edits into those declarations for no gain in this task. A plain rename keeps it mechanical.

Because the field is public and read from other classes, every reference has to move with it or the build fails. That covers the three customer fragments that go through `getInstance()` and every use inside `ContactNeworEditFragment`. `CustomerAddressFragment` also has a local copy named `localErrorList`, and I'll rename that too so the old name doesn't linger. `CustomerSummaryFragment` uses a local called `errorList` and `CustomerContactFragment` uses `hashMap`; I'll leave those alone. Comments and Javadoc that mention the old name need updating as well: the two Javadoc blocks in the activity and the comment in `CustomerContactFragment`. The contact-validation Javadoc also says "when the list is null or empty". That refers to the contact list, not the error map, so it stays. I still need to search the rest of the project for any other use of the old name, including string-based references.

Behaviour should stay exactly the same. The map is still reassigned rather than cleared on each `isDataValid` call and in the contact fragment. A reference taken before a call therefore still points at the old entries, but the fragments shown fetch the field fresh each time. The dialog still lists errors in hash order, not check order. A null business entity still returns true with no dialog. The keys themselves must not change, because the fragments' `containsKey` checks and the address fragment's re-validation trigger depend on them.

Compiling is the main check for the rename. Beyond that, a test should pin down the visible contract. `isDataValid` with an empty name and missing subtype should return false, and the map should contain "BE_NAME" and "BE_SUBTYPE" with the expected short descriptions. A second call with valid data should leave the map without those keys. A null entity should return true and leave the map empty. For the contact path, an empty contact list should produce all five `entityContact_*` keys and no contact-type key.